Several test classes in the pet-rabbit test suite each start their own integrated game in a temporary folder, stop it afterwards, and carry private copies of the same setup steps: place a spawn egg on the floor and fetch the rabbit, then tame it by feeding carrots. The copies have already drifted. Search box sizes, hand clean-up and parameter shapes differ from class to class. I want the item tests to use one shared game setup and one shared set of place and tame steps, with the same coverage as today, so that a change to how rabbits are spawned or tamed is made in one spot.

Today the items test class is self-contained. A static `@TempDir` path feeds a `@BeforeAll` that builds an `IntegratedGame` for the "Dev" player and caches `player`, and an `@AfterAll` stops it. Its `spawn(egg, at)` puts the egg in the main hand, uses it on the block below `at` facing up, and returns the first `PetRabbitEntity` found in the block's box grown by 0.5. Its `tame(at)` always spawns the plain pet rabbit egg. It then hands the player 64 of `Items.f_42619_` (carrots, going by the other classes' comments) and interacts up to 64 times until `RabbitTameData` reports tamed.

The commands test and the HUD and renderer tests carry their own variants of the same code. The commands version takes int x and z, searches a box grown by 1.0 and also renames the rabbit and sets STAY mode. The HUD version empties the hand after taming. That drift is the real cost, and it shows up in odd places. A fix to taming in one class would leave the others behind. So these classes should extend one base that owns the game lifecycle and the helpers, and each test should only describe what it checks.

The base's helpers are shaped for the general case. `place(egg, kind, pos)` takes the entity class, so the commands test's cleaner and hutch placement fit too. `tame(egg, pos)` takes the egg, because the HUD test tames a black rabbit. For the items test I keep the calls explicit. The egg loop becomes `place(egg, PetRabbitEntity.class, new BlockPos(x += 2, 0, -20))`. The three owner tests pass `ModItems.PET_RABBIT_SPAWN_EGG.get()` to `tame`. I considered keeping a one-line `tame(at)` wrapper in this class, as the commands test keeps a named wrapper. But only three call sites use it and the egg reads clearly inline, so a wrapper adds nothing. The tests still use `player` directly, so the base has to expose that field as well as `game`.

Some edge cases need checking. The egg loop spaces rabbits two blocks apart along x. If the shared search box is the 1.0-grown one rather than 0.5, I need to confirm it cannot pick up the neighbouring rabbit spawned just before. It probably does not, since a rabbit's own box stays clear of the grown box, but I'll verify it against the base. The hand state after `tame` may differ too: the base may clear the hand the way the HUD version did, or leave carrots. The alfalfa and Starfluff tests set the main hand themselves, and the backpack test sets it to `ItemStack.f_41583_` before interacting, so none of them should depend on what `tame` leaves behind.

All the classes now share one lifecycle, so I also need to look at whether the base keeps a separate game per test class or shares state. Test positions were picked per class, so rabbits left over from earlier tests could sit near later aim points. The commands test already moves recalled rabbits away in an `@AfterEach` for this reason. The items tests use distinct positions, so they should be unaffected. Unused imports in this class come out: `Path`, `Direction`, `IntegratedGame`, `ServerPlayer`, `Items`, `AABB`, the lifecycle annotations and `TempDir`. The other test classes move onto the base in the same way.

No new test is needed, since this is a refactor. The existing tests are the check, and they should keep the same outcomes. Each egg must still yield its matching entity type at full health with a personality. Alfalfa must still heal an owned rabbit by four. The backpack must still open storage slots 6 to 41. The Starfluff tuft must still bind and recall. If any of these fails after the switch, that points at a difference between the old private helper and the shared one, which is what this change sets out to remove.